The comments in SplashActivity's startup code call the next screen "Splash_Main". The code actually starts MainActivity. Anyone reading those comments to understand the startup flow is pointed at a class that doesn't match the intent. The comments should name the activity that really launches.

In onCreate, when hasStoragePermission() is true, a Handler posts a Runnable after 3000 ms. The Runnable builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and the comment says finish() then removes the splash. Two comments nearby describe the target as "Splash_Main". That is probably a stale or mistaken name, because the Intent clearly targets MainActivity.class. The fix is to make both comments say MainActivity so the prose matches the code.

This is a comment-only correction. Delay, flags and control flow all stay exactly as they are, so there is no behavioural edge case and nothing for a test to pin down. The same kind of stale-reference cleanup applies elsewhere, such as a comment naming getViewCount where getViews is called. I should grep the project for other mentions of "Splash_Main" so none are left behind.